The airport validation proxy is out of step with the other protobuf proxies. The shared request plumbing, the listener's error callback and the protocol's route/address type are being renamed across the data layer. This class still builds a single request buffer via prepareRequest, overrides handleResponse, keeps its result in statusCode, reports failures through onError and maps Address2 stops. It needs to follow the same conventions as the address, logging and cache-sync proxies so the project compiles again. Airport validation must behave exactly as before, including its error code and how it collects results.

Today validateAirport packs city and state/country into a ProxyCall and turns it into a single TypedBuffer with prepareRequest. It sends that as "ValidateAirport" and, on any exception, prints the stack trace and calls listener.onError with byte 12 if a listener is set. handleResponse parses AirportStopsResponse, stores the status in statusCode and returns early on non-zero. On zero it lazily creates the airports vector and appends a PostalAddress for each StopMessage's inner Address2 via ProtocolMapper.toAddressRecordWithId.

The sibling proxies are moving to one shape: createEntries returning a Vector, which CacheSyncProtocol already sent as a Vector; parseResponse as the override; a single status field replacing both statusCode and resultCode; onNetworkError on the listener; and RoutePoint in place of Address2. I am only renaming and retyping here. I could keep a local adapter that wraps the old names, but the other proxies simply switch over, and a second path would just drift. So this class switches too. I keep the local oneAddress2 name even though it is now a RoutePoint. The code comment about the inner stop gets the new type name.

Behaviour has to stay the same. A non-zero status still returns without touching airports. An unrecognized response type still returns the prior status unchanged. Repeated successful responses still append to the same vector. The failure code stays 12. I still need to check that toAddressRecordWithId accepts RoutePoint and that sendRequest takes a Vector. A test should pin down four things: a zero-status ValidateAirport response fills airports, a non-zero one returns that status and leaves airports as it was, an unknown type returns the old status, and a send failure reaches onNetworkError with 12.